The short video demo screen has six demo entries, and tapping one opens the player with the matching URL from the list of demo videos. If that list holds fewer entries than the tapped slot needs, the tap crashes the screen with an index-out-of-bounds error. Tapping a demo whose video is not available should do nothing instead of crashing. Entries that do have a URL should keep opening the player exactly as they do today. The record-video button should not change.

Right now each of the six demo cases in `onClick` calls `CommonUtils.startActivity` with `PLVideoTextureActivity` and `videoUrls.get(k)`, where k runs from 0 to 5. The comment above them says slot k needs the list to hold at least k + 1 entries, but nothing checks this. If `videoUrls` is shorter, say because fewer URLs were loaded, `get` throws and the activity dies. How `videoUrls` is filled still needs a look, but the click handler should not depend on it holding six entries.

I'll move the six copies into one private helper that takes the index. It launches the player only when `index < videoUrls.size()` and otherwise does nothing. That gives one place to guard instead of six. I could hide or disable the slots that have no URL. That would mean touching view setup, and it would have to stay in sync with however the list is filled. Guarding at the moment of the click is the smallest change that stops the crash. Indexes are fixed literals from 0 to 5, so a negative index can't happen. I'll reword the comment to say a slot plays its URL only when the list is long enough. The `btn_recordVideo` case stays as it is.

A test should check two things. With a list shorter than six, tapping a slot past the end starts no activity and throws nothing. With enough entries, each slot k still starts `PLVideoTextureActivity` with `videoUrl` set to `videoUrls.get(k)`. If `videoUrls` can be null, the helper would still throw, so that is worth confirming too.